The app crashes if a YouTube request finishes after the user has left a screen. The live list, the programme list and the search screen all hand results back to the UI through the fragment's activity, and once the fragment is detached that activity is null. Late responses should be dropped quietly instead of crashing the app. Results should also reach the lists only on the UI thread.

In LiveFragment, the getVideoDetailInfo callbacks call getActivity().runOnUiThread directly in both onSuccess and onFailed. These callbacks probably arrive on a background thread, and they can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. EntProgramFragment and SearchFragment use the same pattern. SearchFragment's onFailed even cancels the dialog straight from the callback thread. Those two fragments also append to or clear the adapter's list off the UI thread and only post the notify call.

I'll give each fragment a small private runOnUiThread helper. It reads getActivity() once and posts the runnable only when the result is non-null. When the fragment has left, there is no view left to update, so dropping the work is correct. The call sites keep their current shape. A shared base class or a utility would also work, but a per-fragment helper keeps the change local.

In the other two fragments, every list mutation except EntProgramFragment's first page moves inside the posted runnable, so the adapter never sees a list that changed without a notify. The test should hold a paged response back and check that the item count is still 50 right after the answer is released. Then it should wait for the full playlist to load.